The unbind-WeChat action reacts as soon as it starts: its collector is handed an empty result before any unbind request has finished. That can show a wrong state or message. The collector should only see real results from the unbind call, never the placeholder.

UnbindWxAction turns the unbind flow into a StateFlow with stateIn. It uses fragment.lifecycleScope, SharingStarted.WhileSubscribed(5000) and an initial value of null. Then it collects straight into UnbindWxCollector. A StateFlow replays its current value to every new collector, so the first thing the collector gets is that null seed, not a response from the server. Unless UnbindWxCollector checks for null itself, it probably treats this as an empty or failed result. That needs a look.

The simplest fix is to put filterNotNull() between stateIn and collect. The null seed and any later nulls get dropped, and only real emissions reach the collector. I keep the null initial value, because stateIn needs one and there is no sensible default response. I also leave the collector alone, so it doesn't have to handle a placeholder. A test should check that the collector gets no callback before the request finishes, and gets exactly the real result afterwards.